With this simple music player, the completion callback fires with 1 as soon as decoding finishes, even while the music is still playing, so callers wrongly treat the song as over. prepare() should also start decoding the source to PCM for playback. The callback should report only decode failures and the real end of playback.

Right now prepare() only hands sourcePath, originalPath, savePath, monoSource and clipMode to the inherited prepare, and the result arrives as event 2003. Nothing starts the PCM decode for playback, so I need prepare() to call startDecodeThreads() right after it. setCompletionListener passes every finish result straight through. Finishing the decode and finishing playback both produce 1, so a listener can't tell them apart. Decoding usually finishes long before playback does, which makes the early 1 misleading.

I keep the fix inside the wrapper's lambda rather than changing how the underlying player reports finish. The lambda always forwards 0, since a failure matters at any time. It forwards 1 only when `playing` is false. One edge case remains: if decoding finishes while nothing is playing, the listener still gets 1. Tests should cover this: 0 is always delivered, 1 is dropped while playing and delivered when not playing, and event 2003 still arrives after prepare().